Upload task statuses and the "file does not exist" result code are written as bare numbers in several places: 2 for uploading, 3 for failed, and -10000 for a missing file. These places include the database manager, the tweet and homework upload tasks, the homework re-commit path and the HTTP manager. Nothing ties the readers of these values to the writers, so a change in one place can quietly break the others. The same values should be referred to by one shared, named definition everywhere, and behaviour should stay exactly as it is today.

In this manager, the listing of pending tweets and pending homework switches on the stored status. For 2 it keeps uploading tasks that pass isAddUploadingTask, and for 3 it keeps failed ones. Failed tweets are kept only when isAddUploadFailTask passes, while failed homework is always kept. The two "mark as failed" branches also call updateTweetStatus and updateHomeworkStatus with a literal 3. Elsewhere the upload tasks write 2 when sending starts and 3 in onFail, and they compare against -10000 to decide that a missing file's records should be dropped. Every one of these is a separate copy of the same meaning.

I'll put named constants on the AsyncUpload base class, since both MultiPartUploadTask and HomeworkUploadTask extend it. They are TASK_UPLOADING, TASK_COMPLETE_FAIL and ERROR_FILE_NOEXIST, with the same numeric values as today. Code outside the hierarchy, such as this manager, HomeworkAsyncCommitImple and ApiHttpManager, can refer to them as AsyncUpload.X. ApiHttpManager needs a new import for this. I'm choosing the base class over a separate constants holder because these codes describe upload task state, and the subclasses can then use the names without qualifying them. The switch cases need compile-time int constants, so the new fields must be static final primitives, or the switch won't compile.

The values must not change, because rows already in the database hold 2 and 3. Code that still uses the bare numbers, such as the comment in MultiPartUploadTask that mentions 2 and 3, probably needs a look as well. A test should check that each constant equals its old literal, and that listing still keeps failed homework without failed-file rows while still filtering failed tweets.